When saving a common phrase fails, whether editing an existing one or adding a new one, the user sees the progress indicator disappear with no message. The screen should tell them the save failed. Any dialogs still open should also be closed when leaving the screen, so they do not outlive it.

Right now the error callbacks for setUsefulExpression and addUsefulExpression only dismiss progressBar and log through Logg.e. The user gets no feedback, so a failed save looks much like a silent no-op. I'll add a ToastUtil.toast in both error handlers using the existing string chatui_chat_save_fail_hint. That keeps it consistent with how the app already reports failures. A dialog would be heavier than this case needs.

Separately, onDestroy unsubscribes mCompositeSubscription but never closes progressBar or the loading dialog. If the activity is finished while a request is pending, the dialog is probably left attached to a dead window. I'll call progressBar.dismiss() and cancelLoadingDialog() before super.onDestroy(). Both should be harmless when nothing is showing, though I need to check that dismiss tolerates an unshown dialog. A test should force each request to error and assert the toast appears, and destroy the activity mid-request to confirm no dialog leaks.